The app-info helper in the util package is being renamed as part of a naming cleanup, and the update-check data code still refers to the old name. Its callers need to follow the rename so the project keeps compiling and update checks still compare the installed version against the server version.

UpdateAPKDomainData parses the server's update response, pulls a server version number out of it, and compares that to the local version code from AppInfoUtil.getVersionCode(). If the local version is greater than or equal to the server version, it returns null, meaning no update. The helper class is being renamed to AppInfo in the util package, so this file has to switch both its import and the call site. The behaviour itself stays the same: same method name, same comparison, same null return.

I'm not adding a deprecated alias under the old name. That would leave two names for one helper, and the point of the cleanup is to have one. So every other reference to AppInfoUtil in the project still needs a search and an update as part of the same change. Nothing here needs a new test. Existing update-check tests, if any, should still pass: a local version at or above the server version gives null.